The product details screen, and several other product-listing screens, refer to the Firebase UI, Firebase task and Picasso APIs through unclear short package and method names. Examples are `c.d.a.b.b_2`, `c_2`, `d_2`, `c.h.a.Picasso`, `.c(...)`, `Picasso.d().e(...).a(...)` and an adapter override named `y`. These names do not match the libraries' documented public API. That makes the code hard to read, and it probably prevents building against the published libraries. The wanted outcome is that these screens use the libraries' standard public names, with the same behaviour: the same queries, the same image loading, the same cart update and the same item binding.

In the details activity, the suggested-products section builds a query on `categoryProductsRef.child(category)` filtered to `productstate` equal to "Confirmed". It wraps that query in three objects of unclear type, `b_2`, `c_2` and `d_2`, and passes the result to an anonymous adapter. That adapter binds a name through `CommonUtils.appendCapitalizedPrefix` and loads an image with `Picasso.d().e(url).a(view, null)`. Elsewhere, the cart write chains `.c(new CartAddCompleteListener(...))` onto `updateChildren(cartMap)`. The adapter's bind hook is an override named `y` that casts its arguments and calls `bindHolder`.

The root issue is naming. These identifiers are not what FirebaseUI, the Firebase Task API or Picasso expose publicly, so nobody reading the code can tell what is happening. The build also probably depends on those odd symbols resolving somewhere. Each one has a clear counterpart:
- the parser corresponds to `ClassSnapshotParser`
- the snapshot array corresponds to `FirebaseArray`
- the options object corresponds to `FirebaseRecyclerOptions`
- `.c` on the returned task corresponds to `addOnCompleteListener`
- the Picasso chain corresponds to `Picasso.get().load(...).into(...)`
- `y` corresponds to `onBindViewHolder`

I'm renaming to those public names rather than adding a local wrapper or alias layer. An extra layer would just be a second set of names to decode, while the library names are what any maintainer expects to see.

I'm keeping the construction shape as it is: parser, then array, then options with the two trailing `null` arguments. This keeps behaviour identical and keeps the edit mechanical. One thing still needs a look: whether the library version in use exposes a public `FirebaseRecyclerOptions` constructor with that signature. If it doesn't, the builder would be the fallback. The `onBindViewHolder` override takes `RecyclerView.b0` and `Object`. I need to confirm this actually overrides the adapter's abstract bind method rather than silently adding a new overload. Keeping `@Override` on it makes the compiler check that. Names I'm leaving alone here include `b.b.k.j`, `b.w.u`, `RecyclerView.b0` and `u.i.getPhone()`. Those stay as they are in this pass.

The same patterns appear in the two town listeners, `TownCategoryValueListener` and `TownProductsValueListener`, and in `MainHuluSupplyActivity`. In those files Picasso is imported as `c.h.a.u` instead. All of them need the same substitutions so the project compiles consistently. Other files probably use these names too and should be checked as well.

Testing is mostly about the build plus behaviour parity. The project should compile with the standard library names, and the adapters' bind methods must really be invoked. A useful check is that opening the details screen for a product with a category lists only "Confirmed" products from that category, with the name and image filled in. Tapping an item should still reach `ProductDetailsSimilarClickListener`. Adding to cart should still fire `CartAddCompleteListener` after the write completes.